The BmLimitActivity tests wait for loading to finish by checking only the most recently created dialog. When more than one dialog appears, for example if a progress dialog overlaps another one, a test can carry on while an earlier dialog is still open. It may then read an incomplete RecyclerView or be flaky. The waits should hold until no shown dialog is still open.

Right now the setup helper and the search helper both call AppRule.idleUntil with a condition that negates ShadowDialog.getLatestDialog().isShowing(). That only looks at the last dialog. If the activity opens a loading dialog and then another dialog, or the latest one closes while an older one is still up, the condition is met too early. If no dialog has been created at all, getLatestDialog probably returns null, and the lambda would throw.

I'll change both waits to stream over ShadowDialog.getShownDialogs() and use noneMatch(Dialog::isShowing). That requires importing android.app.Dialog. An empty list passes noneMatch right away, so the no-dialog case stops throwing. I'm keeping idleUntil and the rest of search untouched: the looper idle, then measuring and laying out the recycler view. The tests themselves pin the behaviour. After search returns, the rows it reads must reflect completed loading even when several dialogs were shown along the way. Other helpers or tests elsewhere that use the latest-dialog pattern probably deserve the same treatment, but that still needs a look.